BrowserController's public methods have one- or two-letter names such as c, Q, f and k0. Tests and the action dispatchers that call them are hard to read or review, because nothing at a call site says what the call does. Each method should have a name that describes its action.

BrowserController exposes its actions through methods named c, Q, f, g, k0, q0 and similar. Each carries a short doc comment, but the comment is not visible where the method is called. In BookmarksDialogTest, open calls c() to bring up the bookmarks list, and savesThePageAndShowsItsStoredFavicon calls Q(null, null) to save the current page. A reader has to look these up to follow the test. I will rename each method after what its doc comment and body describe: c becomes showBookmarks, Q becomes addBookmark, q0 becomes openSettings, and so on. Behaviour and signatures stay the same. A Kotlin-style wrapper or an alias layer would leave two names for every action, so a plain rename is the cleaner choice.

Every caller has to move with the rename. That includes BrowserActionDispatcher, BrowserMenuActionHandler, SettingActivityTest and this test, and probably others I still need to check. Where two methods share the same body, each still gets its own name. One example is m and L, which both invoke ClearFindMatches; they become endFind and closeFind. Because nothing else changes, the existing tests are enough coverage. The bookmarks dialog should still open with the expected titles, and the saved page should still show its stored favicon.